Users who upgrade from an older app install end up with a broken local database. On a schema upgrade the app tries to overwrite the database file while it is open, which does not work, and the app carries on with stale or empty data. After such an upgrade, the app should download a fresh copy of the database as it does on a first run. It should then land on the localities screen with the full data set.

The update path has related faults. A "Host down" response is not reported as a failure. A failed SQL statement is reported nowhere, and the stored versions still move forward, so those updates are never fetched again. A download that breaks partway should not destroy the existing database. Cursors should not be leaked.

Right now `onUpgrade` calls `copyDataBase()` from inside the helper's upgrade callback. At that moment the database is already open through the helper, so copying a file over it cannot work. Any `IOException` is only printed, and the upgrade then finishes with whatever the old file held. An install that arrives with an old schema version therefore keeps bad data.

I don't want any file work inside `onUpgrade`. The app already has a first-run path that downloads the database and replaces the file once the helper is closed. So `onUpgrade` only has to make the next launch look like a first run. It resets `currentDbVersion` and `lastKeyUpdate` in `TABLE_SETTINGS` to "0", and sets `isOldDbVersion` and `isFirstRunning` in `TABLE_READONLY` to "true". Both are plain UPDATEs on the `db` that is passed in, which is the one handle I can rely on during the callback. The loader then runs its normal download, and the new file has the new schema version.

Because that download now does the recovery, it has to be robust. Today the download method opens the `FileOutputStream` on the database path before the connection is even made. That truncates the file at once, so a network failure leaves an empty database. I will read everything into the buffer first and open the output file only once the whole download is held in memory. In `createDataBase`, a copy failure currently throws `Error`, which nobody can catch sensibly. I'll throw an `IOException` that keeps the cause.

The incremental update has two ignored return values. When the JSON lacks `currentDbVersion`, `setReturnMessage("Host down",…)` is called and its result is thrown away, so the code goes on to `getJSONObject("querys")`. That should return the message instead. Inside the statement loop, a failing `execSQL` has its message dropped as well, and `setCurrentDbVersion`/`setCurrentUrl` run anyway. I will keep the message, keep looping through the remaining statements, and return before the versions are saved. That way the next update fetches the same batch again. This depends on `message` starting out null in that method, which I need to check. While I'm in this file, I'll close the cursors in the two helpers that check for emptiness and for votes, and the source cursor in the copy routine that builds `returnCursor`. Each of these leaks one per call.

A test should empty `entries` and set the database version to 1, then launch the loader. It should wait for the next activity and check several things: the next screen is LocalitiesActivity, the last toast reads "Update completed", `entries` holds the full downloaded set again, and `PRAGMA user_version` shows the current version. The existing sync test should wait for "Update completed" as well. It should also assert that Localities is started only once, so that neither the put task nor the get task opens it a second time.